A feed item (`Video`) still carries a creator and a list of posters, and both JSON readers fill them from the API payload. The feed item is meant to be just the video with its files, thumbnail, call to action and products, so creator and poster data should no longer be part of it. Both parse paths need to keep producing every other field exactly as before, whatever creator or poster keys arrive. Separately, `Creator` and `Poster` currently depend on the Parcelize compiler plugin, which is not part of this build, so they need to parcel without it.

There are two entry points here. `parseVideo` reads a camelCase node shape, taking `creator` and `videoPosters`. `videoFromJson` reads the snake_case shape, taking `creator` and `video_posters`. Both hand their results to `Video` through the `creator` and `posters` arguments. The private helpers `parseCreator` and `parsePosters` exist only for this. They accept either key spelling, so they check `avatarUrl`/`avatar_url`, `id`/`encoded_id`, `aspectRatio`/`aspect_ratio` and `videoPosterType`/`video_poster_type`. That is how they serve both readers.

The `Video` class is losing its `creator` and `posters` properties, and its doc now speaks of a thumbnail instead of poster and creator. Once those constructor parameters are gone, these named arguments no longer compile. I could keep the helpers and simply stop passing their output, but then they would be dead private functions. They would still pull in the `Creator` and `Poster` imports for nothing. So I drop both helpers, both named arguments in each reader, and the two imports.

`Creator` and `Poster` themselves stay as types. They are being rewritten with hand-written `Parcelable` implementations, like `VideoFile`, because the `@Parcelize` plugin is not in the build. Something else in the project probably still uses them, and that needs a look. I keep `optStringOrNull`, since the remaining fields still depend on it. `parseVideoFiles` and the other fields are untouched.

Input that still contains `creator`, `videoPosters` or `video_posters` keys must be harmless. `JSONObject` lookups only read what they are asked for, so unknown keys are simply ignored. I need to search the project for remaining reads of `video.creator` and `video.posters`, for example in UI or sharing code. Anything built on them has to move to the thumbnail or be removed. Otherwise the build breaks after the model change.

A test should feed `parseVideo` and `videoFromJson` a payload that still includes creator and poster objects. It should then check that video files, `webShareUrl`, `revealType`, `badge`, duration and `metadata` come out the same as before. It should cover both sources of `metadata`: the CTA url, and the `actionUrl` fallback when there is no CTA. A parcel round-trip test for `Creator` and `Poster`, including null fields, would pin down the new hand-written `CREATOR` objects.